The binding for the titled text widget doesn't fulfil its contract. It implements Unbinder but has no unbind method, so the class fails to compile. It also looks its views up through a helper that the rest of the screen bindings don't use. It needs to bind the title and value views the same way the other bindings do, and release them cleanly when unbound.

Right now TextViewWithTitle_ViewBinding gets textViewTitle and textViewValue from ViewBindingUtils.findRequiredViewAsType and stores the target. But it declares Unbinder without implementing unbind(), so it won't compile as an Unbinder. The other bindings, such as the login activity binding, call butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. I'll switch the import to Utils and keep the same ids, descriptions and TextView type, so a missing view still fails with the same field description. I'm not keeping a separate helper. One lookup utility across all bindings is simpler. Whether ViewBindingUtils is still used anywhere else needs a look before anyone deletes it.

For unbind() I'll copy the usual pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null both fields. That makes a second unbind fail loudly instead of silently doing nothing. A test should check two things: after binding a layout that holds both ids, the fields point at those views; after unbind they are null, and calling unbind again throws.